The RecyclerView adapters, BodyStateAdapter among them, inflate their row layouts through a call into `android.databinding.tool.expr.g_2`, a build-tool package with an unclear name. The adapters should instead inflate rows through the app's own utilities, so the code is readable and doesn't rely on that package.

Right now `onCreateViewHolder` in BodyStateAdapter gets its item view from `android.databinding.tool.expr.g_2.c(parent, R.layout.body_state_info_item, parent, false)`. It passes the parent twice, probably once as the source of the context or inflater and once as the root, with attachToRoot false. That class name says nothing about what it does, and it lives outside the project. The same call appears in many adapters, including PlanAdapter, InfoAdapter, SimpleTextAdapter, NutrientAdapter, SelectMealAdapter and DayChipAdapter2. So I want one shared replacement, not a LayoutInflater call written out in each file.

I'll route the call through `RowAndMealHelper.inflate` in the existing utils package. It keeps the same four-argument shape, so each call site changes by one token plus an import. I still need to check whether that helper already has a matching `inflate`, or whether I have to add one. Whatever backs it must keep the old behaviour:
- take the context from the first argument,
- use the third argument as the root for layout params,
- not attach the view, since RecyclerView attaches it itself.

A test should check that the returned view uses the requested layout, has no parent yet, and carries layout params generated from the RecyclerView parent.